The dialog helper in dataReSe still reaches the activity and posts its work through the old EventScroller bridge. The rest of the code, including the exit dialog and the new share code, now goes through eventScro. The dialog helper should use the same bridge, so dialogs find the current activity and post results the same way as everything else.

Separately, namFormalLoader hands its name to the positive-dialog task. It should probably go to the task that sets the neutral button, so the label lands on the intended button.

Right now every entry point in dataReSe except conSym first asks EventScroller.getActivity() for the activity and returns early if it gets null. The entry points with that check are loaHanPro, custDe, serializationInstanceOper, createInputView, arrowClientPar, hierMostBloc, namFormalLoader and snapPrSou; conSym posts its SetIndexTask through EventScroller.post without one. After that check, each one either runs a task on the UI thread or hands work to EventScroller.post. The click path, onButtonClicked, also posts its RadioTask through EventScroller, and ensureBuilder builds its AlertDialog.Builder from EventScroller's activity.

The bridge now lives in eventScro. Its getActivity and post simply forward to prefixFiBest. ExitDialogTask already calls eventScro.getActivity(), and the new ShareController does too. Leaving dataReSe on EventScroller would split the code across two bridges, and it would probably break the build if the old name goes away. I want a single source for the activity and the post queue.

The fix is a rename at each call site: EventScroller.getActivity() becomes eventScro.getActivity(), and EventScroller.post becomes eventScro.post. I don't want a local wrapper or a cached activity field in dataReSe. A cached field would go stale across activity restarts, and the per-call null check only works because it asks for the activity fresh each time. The early-return null checks stay exactly as they are.

The one behavioural change is in namFormalLoader. Today it runs PositiveDialogTask with the name it receives. From the method's role among its siblings, I believe that name is meant for the neutral button, so it should run NeutralButtonSetter instead. I still need to confirm that NeutralButtonSetter takes a single String, and that it calls ensureBuilder (or otherwise gets a builder) before touching it, the way the other setter tasks probably do. I also need to check who, if anyone, still uses PositiveDialogTask, so the positive button keeps its own entry point.

Beyond this file, I should search for any remaining references to EventScroller and to LibraryHelper, because the exit dialog now uses libraryInfrDereference.

A test should cover three things. With no activity, each entry point returns without posting anything. A neutral-button call results in a dialog whose neutral button, not its positive button, carries the given text. Clicking a button still delivers the index and optionId through eventScro.post.